On the fabrication sub-result screen, changing the search conditions (for example picking another month or item filter) while an earlier page request is still in flight does nothing. The new first-page query is silently dropped, and the list keeps showing data for the old conditions. Or the old answer lands afterwards and overwrites what the user asked for. A new search should always run and win. Any answer that belongs to conditions the user has already left should be ignored. Leaving the screen should still cancel work cleanly rather than popping a generic error toast.

Today `loadMoreData` resets `lastPageFlag` and `lastIdx` on a refresh, then bails out if `isLoading || lastPageFlag`. So a refresh that arrives while any request is running clears the cursor but never fetches. Worse, the in-flight request, which may be an append built on the old cursor or a query for the old month, still completes and writes its rows into the list. Dropping the guard for refreshes alone is not enough, because two responses could then race and whichever arrives last would decide the list.

I want a generation counter, `loadSeq`, bumped on every refresh. Each call captures its value before awaiting the API. After the response it compares again and returns without touching the list, cursor or end flag if a newer query has started. The busy check then only blocks appends (`isLoading && isAppend`), so scroll paging still cannot overlap, while a refresh always proceeds. The `finally` block must only clear `isLoading` when this call is still current. Otherwise a stale request finishing would unlock paging while the newer refresh is still loading. A sequence number fits better than cancelling the previous Job: the callers launch into a lifecycle scope without keeping handles, and the same pattern is going into the shipping and summary fragments at the same time.

The generic `catch (e: Exception)` currently swallows `CancellationException` and shows the "데이터를 가져오는중 오류가 발생하였습니다." toast when the view scope is cancelled. It has to rethrow that. A stale failure still toasts, which I accept. Tests should check three things. First, a refresh issued during a pending append actually calls the API. Second, the older response is discarded. Third, `isLoading` stays true until the newest request finishes. Plus cancellation produces no toast.